The app-open ad tests cannot trust the process lifecycle under Robolectric. It carries state left over from earlier tests and is never properly attached for each test's start, so returning to the app is faked by hand. The process lifecycle should move only with real activities, as on a device.

Today AppClass.onCreate builds the AppOpenManager and RewardedAdController, then registers an AppLifecycleObserver on ProcessLifecycleOwner. On a device the manifest's androidx.startup provider has already run ProcessLifecycleInitializer by then, so the owner is hooked to activity callbacks. Under Robolectric I can't count on that provider having run for each test's Application. So I have the app ask AppInitializer to initialise ProcessLifecycleInitializer itself, just before adding the observer. On a device that call is probably a no-op, because the provider ran first and the initializer is already recorded. I prefer this over keeping the test helper that pushes the registry by hand, because the hand-driven path hides whether the app is really wired.

Robolectric also keeps library singletons between tests. So a test lifecycle plugin has to reset AppInitializer's instance and ProcessLifecycleOwner's counters and registry before each Application is created. Otherwise the new call would see a stale "already initialised" state. The tests should pin down two things. First, the app-open ad shows on a real stop and start of the activity, not on a faked return. Second, closing the rewarded ad without a reward leaves the premium icon visible and shows the toast.